In MedicationFeatures, the local LiveData holders in the medication history and medication goals requests have misleading or meaningless names. In the history request, the health profile result sits in a variable named `goalResource`. In the goals request, the user goals and achieved goals results are called `goalResource1` and `goalResource2`. A reader has to trace each callback to learn what is merged. The variables should be named for what they hold. Behaviour must stay exactly the same.

In requestMedicationHistory, I create a MutableLiveData, hand it to HealthProfileCallback through HealthProfileGet().enqueue, and then combine it with liveData, which MedicationHistoryCallback fills. That holder is called `goalResource`, but it carries the health profile. It has nothing to do with goals. The name probably came from copying the goals method. In requestMedicationGoals, the two holders are numbered `goalResource1` and `goalResource2`. One is filled by MedicationsUserGoalsCallback and the other by MedicationsAchievedGoalsCallback. The combineWith lambdas log and branch on `data1` and `data2`, so the numbering hides which source is which.

I am only renaming. The history holder becomes `healthProfileResource`, and the goals holders become `userGoalsResource` and `achievedGoalsResource`. I considered also renaming the lambda parameters `data1` and `data2`. I'm leaving them alone for now. They are the generic parameters of combineWith, the log lines use them, and the comments about the merge rule already explain them. Every use of the three variables is local to its method: the declaration, the callback argument, and the combineWith receiver or argument. Nothing outside these methods can depend on the names. The order of the combineWith receiver and argument stays the same in both methods, so `data1` and `data2` keep their meaning and the merge rules are untouched.

No test should change. Any existing tests of the combined result should still pass. I'll just make sure the file compiles and that no old name is left anywhere in the two methods.